The Client class exposes its state through single-letter fields such as i_4, s, y, r, t, c, w, q and n, and methods like m() and q(). Callers cannot tell what they pass or read. Give these members descriptive names so the code reads clearly and mistakes are easier to spot.

In ChannelFactory, the new Channel is built from twelve arguments. Nine of them are opaque Client fields: client.i_4, s, y, r, t, c, w, q, n. A reader has to cross-check the Client declarations and their comments to learn that these are the lock, application id, device id, user id, tag, user alias, client id, gateway URL and roles. Swapping two of the String arguments would compile without complaint and go unnoticed. The Client fields get meaningful names (lock, applicationId, deviceId, userId, tag, userAlias, id, gatewayUrl, roles), so this call site has to follow. I keep the argument order exactly as it is and only substitute the names, because each old field maps one-to-one onto a new one.

This is a rename only, so behaviour stays the same. Every reference across the project has to move at once, including Kotlin callers like ConferenceConnector and handlers like RegisterResponseHandler. Otherwise the build breaks. The existing tests are enough as long as they compile and pass. The most useful check is that a channel created by the factory carries the client's ids, tag, alias, gateway URL and roles in the right parameter slots.